Remove the `ServiceContainer` type alias for Koin's container. It only renames `org.koin.core.Koin`, and one worker even re-aliases it as `KoinContainer`, which makes the code harder to read. Declarations should name Koin directly so the container type is plain at every use site.

Right now `ServiceContainer` is a typealias for `org.koin.core.Koin`. `ContainerComponent.getContainer()` returns it, and `defaultServiceContainer()` returns it too, wrapping `GlobalContext.get()`. Meanwhile `getKoin()` on the same interface already names `org.koin.core.Koin` in full, so one file uses two spellings for the same type. `PushTokenSyncWorker` imports the alias. `NotificationCenterNotificationWorker` imports it under yet another name, `KoinContainer`. Since the alias is identical to Koin, removing it doesn't change any types. It only removes a layer of indirection.

I'll import `org.koin.core.Koin` here and delete the typealias. `getContainer()` and `defaultServiceContainer()` will return `Koin`, and I'll keep `defaultServiceContainer()` because callers use it. Both workers need their imports and return types switched to `Koin`. After that, any remaining reference to `ServiceContainer` anywhere in the project would fail to compile, so I should search for leftovers. A successful compile is the real test here, because runtime behaviour stays the same.